The shared Koin database module only provides the OHLC and qubes DAOs, even though AppDatabase also exposes DAOs for hour and minute indicators, hour/minute marks, levels, errors, the guidebook and cases. Any feature or repository that asks Koin for one of those DAOs fails at runtime because nothing is bound. Every DAO the database offers should be injectable from the same module, so the app can start Koin with the database and feature modules together and resolve them.

Right now databaseModule declares two singles, OhlcDao and QubesDao, and each one pulls AppDatabase from Koin and calls its getter. AppDatabase itself is registered in databaseAndroidKoinModule. The app is about to start Koin with the database modules alongside the feature modules (auth, profile, markets, chart, course). Any consumer that asks for HourIndicatorDao, HourMinuteMarkDao, MinuteIndicatorDao, LevelsDao, ErrorsDao, GuidebookDao or CasesDao would get a missing-definition error, because no binding exists for them.

I'll add a single for each of those seven DAOs in the same style as the existing two: get the AppDatabase and call its matching getter. They should be singles, not factories, because Room hands back the same DAO for the life of the database, and AppDatabase is already a single. I'll use one-line declarations and update the KDoc to mention the new bindings. I'm keeping the bindings in this common module, not the Android one, so the platform module stays limited to building the database.

The getter names on AppDatabase still need a check against the DAOs it actually declares. A Koin verify or module check test should pin down that every DAO type resolves once both database modules are loaded. It should also confirm that each resolved DAO is the same instance across lookups.